In the drive-order pager adapter, the private fragment fields are numbered off by one from the pages they hold. The field named "1" holds page 0 and the field named "2" holds page 1, while the getters use 0 and 1. This makes the class easy to misread when mapping pages to fragments. The fields should be renamed for what they contain, with no change in behaviour.

Right now Adapter_DriveOrderInfo builds a FragmentDriveOrderInfo into _fragment1 and a FragmentPreferential into _fragment2. getItem returns _fragment1 for position 0 and _fragment2 for position 1. The constructor calls setSelectType(true) on _fragment2. getFragment0 returns _fragment1 and getFragment1 returns _fragment2. Each accessor is correct, but the field numbers disagree with the positions and with the getter names. Anyone reading getFragment1 returning _fragment2 has to stop and check whether it is a bug.

I'll rename the fields after their content, _orderInfoFragment and _preferentialFragment, and leave the getter names alone. Those getters are public and other classes probably call them, so renaming them would spread beyond this file for little gain. Renumbering the fields to _fragment0 and _fragment1 would also fix the mismatch, but descriptive names are clearer and don't depend on page order. The rename must reach every use: the declarations, the constructor's setSelectType call, both getters and both switch cases in getItem. Behaviour stays the same, so a test only needs to check that getItem(0) and getFragment0 return the same instance, and likewise for position 1.